The shared static rectangle on PlayerControlsOverlay is named `scratchRect`, which suggests a temporary buffer that callers can freely mutate. Callers actually return or hand it out as a default empty-area value. Give it a name that matches this role, so nobody writes into a rect that others share.

In `SwitchedTernaryFunction` case 5, the code returns `gesturesAreaRect` only when `scrubReveal` is false and `hasUserInteractedWithVideo` is true. Otherwise it returns `PlayerControlsOverlay.scratchRect`. That is the same instance every time, so it behaves as a fallback "no area" value, not as scratch space. Callers that receive it probably treat it as empty. If anyone wrote into it under the scratch name, every other holder would see the change.

I am renaming the field rather than allocating a fresh Rect per call. Allocating would change identity semantics and add garbage on a hot layout path. The rename has to reach every reader: `ObjectPredicate2`, `MappingFunction4`, `FilmstripPredicate`, `BinaryFunctionFactory`, `SwitchingConsumer5` and the other files. Several of them read the field into an unused local. I keep those reads as they are, because they may matter for class initialisation, which still needs a look. The field declaration itself also needs the new name.

Behaviour should not change. A test should pin down two things in case 5. First, it returns the gesture rect exactly when there is no scrub reveal and the user has interacted. Second, in every other case it returns the identical shared instance.